In getRequestQueue, the local variable named okHttpClient actually holds an OkHttpClient.Builder, not a client. That misleads anyone reading or changing the queue setup. The name should reflect what the object is, with no change in behaviour.

Right now getRequestQueue lazily creates mInstance.mRequestQueue when it is null. It makes an OkHttpClient.Builder, turns on retryOnConnectionFailure(true), then builds the client and hands it to Volley.newRequestQueue through an OkHttpStack. The trouble is only the name: the local is called okHttpClient, yet it is a Builder. The real client appears only later, from the inline build() call, which makes okHttpClient.build() read like it builds from a client. I'll rename the local to okHttpClientBuilder. I'll keep the builder-then-build flow rather than chaining everything into one expression, so the retry setting stays on its own commented line and is easy to see.

Nothing else moves. The null check, the retry flag, the OkHttpStack wrapping and the return of the cached queue all stay the same. The variable is local to this method, so no callers need updating. No new test is really needed. Any existing check should still see a non-null queue and get the same instance back on repeated calls.